The restart lambdas in the Compose UI code build their changed-flags argument through a helper called only by the unclear name Ea.a_2.e. Readers cannot tell that this is the standard Compose flag-update step. The call sites should state plainly what they do, so the recomposition code is readable and easy to maintain.

Each of these restart lambdas takes a Composer and an ignored changed int. It then calls its target composable with flags built by Ea.a_2.e. Here that is this.changed | 1, used for DeviceRestrictionContainerWidgetKt.LogoutUser and CricketScorecard.LastFewBallsRow. Elsewhere the flags are built the same way from a changed value | 1, or are a fixed value such as 1, 49 or 385. Judging by the arguments, the helper is most likely Compose's own changed-flag update, RecomposeScopeImplKt.updateChangedFlags. Naming it outright makes the intent clear: the low bit of the flags is forced on so the restarted call recomposes.

I could add a local wrapper with a clearer name, but that would only rename the same thing again. I would rather call the runtime function directly, fully qualified, at every site. The arguments stay exactly as they are, including the | 1 and the constants, so behaviour should not change. Still to check: whether other files use Ea.a_2.e, and whether that class can be dropped once nothing calls it.